The view extension helpers hold several duplicate aliases for the same behaviour. showView, hideView, setGone, visibleOrGone, setRootPadding and applyRepeatOptionStyle only forward to show, hide, setVisible, setPadding or applySelectedState. The duplicates should go, and every caller should use the one canonical name, so readers stop wondering whether the variants differ.

In the extensions file, showView just calls show(), and hideView and setGone both call hide(). visibleOrGone forwards to setVisible, setRootPadding to setPadding, and applyRepeatOptionStyle to applySelectedState. None of them adds any behaviour, so each is a second name for the same thing. FileAttachmentLayer's own hide() and show() call fileAttachView.hideView() and showView(), and FooterReminderAdapter's private hide() calls binding.root.hideView(). I am removing the aliases, not deprecating them, because they are pure forwarders and callers can switch with no change in behaviour.

In FileAttachmentLayer, the member functions named hide and show now call fileAttachView.hide() and show(). The explicit receiver keeps those calls on the View extensions rather than recursing into the member functions. The same applies to binding.root.hide() in the adapter. The imports change to the extension show and hide. Every other caller of the removed aliases across the project needs migrating, or the build breaks. A compile is the real check. A test could confirm that the layer still toggles fileAttachView between VISIBLE and GONE.